The ad code's parameter names are misleading and inconsistent. In AdManager, the public methods that take an Activity call the parameter `mContext`. That looks like a member field and hides the fact that the value is an Activity. The web view and chrome client constructors use throwaway names such as `w1`, `callback1`, `layout2`, `activity1`, `adType1`, `t` and `p`. Anyone reading or calling these methods has to work out what each argument means.

The wanted outcome is for every parameter to be named after what it holds, matching the fields it is stored in. Behaviour must not change at all.

Today `loadIntoView`, `showHeader` and `showPopupAd` in AdManager each take an `Activity` named `mContext`. The `m` prefix usually marks a member field, so inside these methods it reads like instance state. It is really a local argument. In `showPopupAd` it is used for `findViewById`, which only makes sense on an Activity, and elsewhere it goes to `LayoutInflater.from` or into the web view client constructors. The client classes have the matching problem from the other side. Their fields already have clear names: `activity`, `callback`, `layout`, `adType`, `adPosition`, `webView`, `w`. The constructor parameters that feed those fields are numbered or single-letter variants.

I plan to rename each parameter to the name of the field it fills, and use `this.` to tell them apart in the assignments. Another option is to keep distinct parameter names to avoid shadowing, which seems to be why the numbered suffixes exist. But `this.x = x` is the ordinary Java idiom and removes the guesswork. In AdManager, `activity` is clearer than `context`, because the declared type is Activity and the popup path depends on Activity methods.

The risk is that a rename which shadows a field leaves a bare reference bound to the wrong thing. In each constructor I will check that every assignment uses `this.` on the left and the parameter on the right. Any later use of the name in the constructor body would now mean the parameter, not the field. In `AdHeaderChromeClient`, `adType` and `adPosition` then shadow the fields, and in `AdChromeClient` only `adType` does. In `AdHeaderWebViewClient`, `position` stays as it is and is still assigned to `this.adPosition`. In AdManager I have to replace every use of `mContext` in the three method bodies, including the arguments passed to `AdWebViewClient`, `AdHeaderWebViewClient` and `AdPopupWebViewClient`. Callers pass arguments by position, so no call site elsewhere needs to change.

This is a pure rename, so there is no new behaviour to test. Compiling is the main check. A quick manual run of the header, popup and inline ad paths should confirm that each client still gets the right activity, type and position. If tests exist, they should keep passing unchanged.